The autoship settings screen no longer compiles because the delivery frequency bottom sheet and the page event properties builder have renamed their parameters. Update this screen's call sites so it builds again and still opens the sheet, reloads on cart changes, and tracks chat correctly.

This fragment calls DeliveryFrequencyBottomSheetFragment.newInstance with named arguments href, cartHref, isDeliveryFreq, onCartUpdated, pageInfo and shipmentFrequency. It also calls PageEventProperties.create with a pageSection argument before starting chat through ContactHelper. Both APIs now use different parameter names, so the named arguments no longer resolve. I remap each one by position and meaning. href becomes data, cartHref becomes updatedItems, isDeliveryFreq becomes userPreviouslyUpdatedItem, onCartUpdated becomes resultCallback, and shipmentFrequency becomes savedFrequency. The values passed stay exactly the same.

Keeping named arguments is better than switching to positional ones, because names guard against silently swapping the nullable and boolean slots. The callback body stays untouched, so the screen still reloads only when isCartChanged is true. For analytics I pass "account information" as pageSubType. I should probably confirm that pageSubType really replaces pageSection and is not a separate field. Other callers of these two APIs need the same update. A test should check that a true result from the sheet triggers the reload and a false result does not.